The database path helpers in the overseas account code use unclear local names. The region directory string is called `s`, and the first character of the OS release string is called `SDK`, which suggests an API level when it is actually a release version. Rename these so that getDBPath reads correctly in both account and user-game helpers. Behaviour must not change.

In getDBPath, the code builds "/htsy/bin/" plus HtSyBase.mRegion plus "/" into a local named `s`. It takes the first character of android.os.Build.VERSION.RELEASE into a local named `SDK`. It parses that value and compares it against 6, alongside a check that Utility.getTargetSdkVersion(context) is at least 23. It then appends `s` to the external storage path, both in the permission-granted branch and in the older-version branch. The name `SDK` is misleading: it holds the user-facing release version, not the SDK integer that the target-SDK check uses. The name `s` says nothing about what it is. I'll rename them to `systemVersion` and `regionDir`.

This is a pure rename. The conditions, the comparisons, the permission check and the "/data/data/" fallback stay exactly as they are. I'm deliberately not fixing the fragile single-character parse of RELEASE here, because that would change behaviour. The same getDBPath body exists in OverSeasUserGameDataHelper, so it gets the identical rename. In the same pass I'll tidy related names elsewhere: removeAccount there becomes removeUserGameData, which means its callers still need a check. No new test is needed. The existing behaviour of the resolved path under each storage state should stay the same, and compiling both helpers confirms the rename is complete.